Screen tests each repeat the same setup: build an AppCompatActivity in the app theme, set it up, then add the fragment as the content and commit it at once. The copies drift in formatting and bloat every test. One shared way to do this is wanted across the tests.

In this help-page test, the setup helper builds the host activity with Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on it before setup, and adds the ChatEventsFactory fragment into android.R.id.content with commitNow. The chat, profile, wishlist, modal and media tests carry the same lines, sometimes wrapped differently. I am putting this in small shared helpers in the testing package. themedActivity returns a created, started and resumed themed activity. addContent is an extension on FragmentActivity that adds the fragment under an optional tag and returns it. A themedScreen variant returns the unset-up controller, for tests that close the activity themselves.

In this file, the direct Robolectric import goes. The R import stays, though the helpers now set R.style.AppTheme themselves. The shadowOf and ShadowLooper imports stay as well, and ShadowLooper.idleMainLooper still runs after the fragment is added. Behaviour should not change, because the helpers do the same theme, setup and commitNow steps. The existing tests passing unchanged is the check that the helpers match the old setup. Other tests not covered here probably still need a look for the same pattern.